Coupon claiming has gaps. A claim that is refused, for example because a coupon has no uses left or has no promotions attached, should leave the coupon exactly as it was: no use counted and its status still "unclaimed". Gift certificates and store credit should also be claimable like coupons, but only within their start and end dates.

The claimable manager refuses claims with error codes such as "noCouponUses" and "noCouponPromotions". The existing test already checks one of these refusals through assertRefused. What I need to pin down is the state after a refusal. If claimCoupon bumps the "uses" counter or sets "status" before it validates, a refused claim leaves the coupon partly claimed, and that use is lost. The fix is probably to run every check first and only then change uses and status, so I don't have to roll changes back. I'll cover two cases. One is a used-up coupon, USEDUP, which should keep status "unclaimed". The other is a coupon I create with maxUses 3 and no promotions, which should keep uses at 0 and status "unclaimed".

canClaim also has to recognise the GiftCertificateClaimable and StoreCreditClaimable item types and apply their date window. I'll check that the fixture items gc100 and sc50 can be claimed. Then I'll move sc50's startDate one day into the future and expect canClaim to return false, which covers the not-yet-started edge. The fixture repository probably needs those items added.